On the deep-query screen, a search that finds no matching company leaves the loading dialog on screen. The empty-result view appears underneath it, but the spinner never goes away, so the screen looks stuck. The dialog should close whenever a search ends without a match, just as it does on failure. The screen should also build again against the project's renamed event-bus, status-bar and navigation helpers. Other screens such as the company search and the monitor fragment are moving to the same names, and this screen must not be left behind.

The result handler in this activity has three outcomes. If the height search succeeds and returns a company, it stores heightSearchData and chains presenter.queryCompanyByFields, deliberately leaving the loading dialog up until showCompany handles that second reply. If the search fails, it calls hideLoadingDialog, shows a toast with the message and, on code 10001, logs the user out. The branch in between is the one where the request succeeds but nothing is found. It hides llItem, builds a message from the current search box text and shows rlEmpty, but it never touches the dialog. That missing call is why the dialog hangs when there is no match.

I can't hide the dialog once at the top of the handler, because the found-company path has to keep it visible across the chained query. So I add hideLoadingDialog to the empty branch itself, which makes it match the failure branch. I'll also reword the comment beside the failure branch so it says the dialog closes there "as it is when nothing is found". That leaves the success path as the only one that defers closing, which is the intended rule. I'm not changing the message built from the box text. It can differ from the query that produced the result, and the existing comment already says so.

The rest is keeping this screen in step with the renamed helpers. The register and unregister calls currently use short, unclear method names on EventBus. I'll change them to EventBus.getDefault().register(this) in initViews and unregister(this) in onDestroy, and they must stay paired. The other screens already use that form in their new code. StatusBarUtils.setTopPadding becomes adjustTitleBar, which is the call MonitorFragmentNew now makes. The four startActivity(Class, Bundle) calls that open EnterpriseInformationActivity and EnterpriseInformationActivity2 become openActivity. I still need to confirm that MVPBaseActivity really offers openActivity with that signature, and that it passes the bundle through unchanged. The "Content" parcelable and the "companyName" string are what the destination screens read.

Behaviour I must not disturb includes the 10001 handling in the company-result path. There, logout happens only after EnterpriseInformationActivity2 has been opened. The branch on status code 666 must also still open EnterpriseInformationActivity with the company name. Where the intellectual-property data is missing, the screen should still show the "请求出错" toast. A "content" extra in the intent must still fill the box and start a non-height search straight away.

A test should cover the empty result: the dialog is hidden, rlEmpty is visible and llItem is gone. A second case is a successful search that finds a company. There the dialog stays up until showCompany runs. On failure, the dialog should close and the toast should show. Beyond that, the test should check that the activity registers with the event bus on start and unregisters on destroy. Navigation should still deliver the same bundle keys to the enterprise screens.